When I come back to the video list after removing favourites, the hearts don't update. If I unfavourite a video, it still shows as a favourite. If I remove my last favourite, nothing changes at all. The favourite markers should always match what is currently stored.

When the favourites screen returns with FAVOURITE_REQUEST_CODE, the observer on the favourite videos LiveData fills the mFavourites map with videoId-to-true entries and pushes it to the shared holder and the current fragment's adapter. The guard only does this when the list is non-null and non-empty. So if the user removed every favourite, the stale markers stay. There is a second problem: the map is created once outside the observer and only ever has entries added. Any later emission, including one that drops a video, still keeps the old videoId entries.

The fix is to treat an empty list as valid data and to clear mFavourites before refilling it on each emission. I keep the null check, because null means no data and should leave both the holder and the adapter untouched. I'll update the comment to say that. A test should check two things: an empty list clears every marker, and a shrinking list drops only the removed ids.